The generated Dagger factories call `Preconditions.d(...)` on every provided `DynamicFieldFormConfiguration`. That name says nothing about what the call does. The factories should use the descriptively named null check that Dagger expects for `@Provides` results. Then the generated code reads clearly and stays consistent across modules.

Today the static `provideDynamicFieldFormConfiguration` in the lien waiver manual approve factory takes `stringRetriever`, `layoutPusher`, `purchaseOrderId` and `saveSucceededHandler`. It forwards them to `LienWaiverManualApproveProvidesModule.INSTANCE`. Its own comment says the module's result goes through `Preconditions.d` before it is returned. The name `d` is unclear. It should be `Preconditions.checkNotNullFromProvides`, which is the null check meant for values returned by a `@Provides` method. I'm keeping the arguments and the module call as they are and only renaming the wrapper. The comment above the call still names `Preconditions.d`, so I'll update that comment too.

The same substitution applies to the sibling factories: user job permissions, filter, annotation permissions, photo notification, account settings, reset to pending, change order details, and the others. In each, the module call and any casts stay untouched. I still need to check that `checkNotNullFromProvides` exists in the `Preconditions` these files import, and that no leftover callers of `d` remain. A test should pin down two things: a non-null configuration comes back unchanged, and a null one from the module throws.